The dial tab has a floating button that should open the server's first open activity in the in-app web page, but no test covers this path. If the button opens the wrong screen, or the page loads the wrong address, nothing catches it. I want a test on the dial tab that waits for the floating button to appear and taps its advert image. It should then check that the web page activity opens and loads that activity's page on the portal. The address must use https, since that is what the app requests.

The dial tab test class already starts MainActivity through `start()` and drives the dial pad with helpers like `type` and `shown`. It does not yet cover the floating advert. That view, `rl_Floatingbutton`, probably becomes visible only after the server's list of open activities arrives. So the test has to `waitFor` its visibility before it can tap `ic_advert`. Once tapped, the next started activity should be `WebViewWithJsActivity`. I read that from `shadowOf(main).getNextStartedActivity()` and compare the component class name.

Checking the intent alone would not prove the right page loads, because the URL is built inside the web activity. So I build that activity with Robolectric from the captured intent and call `setup()`. I then take the X5 `com.tencent.smtt.sdk.WebView` at `webView_content`. Its `getView()` returns the system `android.webkit.WebView` underneath, and casting to that lets me use the shadow's `getLastLoadedUrl()`. I build the expected URL from `HostConfig.portalUrl` rather than writing an address by hand, so it follows whatever portal the test servers set. The app asks for https, so I replace "http:" with "https:". I then append "activity/1/?activityId=1", which assumes the fake server's first open activity has id 1. That fixture still needs a check.

One edge case is the X5 wrapper. If `getView()` ever returns something other than a system WebView under Robolectric, the cast fails. That would show up as a clear failure, not a silent pass. The new test also needs imports for Intent, WebView, HostConfig, WebViewWithJsActivity and Robolectric. Apart from those imports, the file's other tests stay as they are.